Many test classes repeat the same snippet to learn which fragment page is on top. They cast the driver's activity to FragmentActivity and take the last fragment from its supportFragmentManager. Some classes define it as a private `page(drive)` helper, `Stored` has its own `top`, and other tests write it inline. I want one shared way to ask the test driver for the current page, so this logic lives in one place and the assertions stay short and consistent.

Right now MainTabsTest, PhotoTest and VideoTest each define their own `page(drive)` helper, and `Stored` has `top(d)`. All of them do the same thing: cast `drive.activity` to FragmentActivity and take `supportFragmentManager.fragments.last()`. GenerateTest writes the expression inline twice. The copies are identical, and each test file imports FragmentActivity only for this. If the way pages are hosted in CommonAct ever changes, every copy would have to be found and edited.

The driver already exposes `activity` as a property, so the natural home is a read-only property on `Drive` next to it. Assertions then read `drive.page is GenerateVideoFrag`. A property fits better than another static helper in `Stored` because `Stored` already has an unrelated `page(d, 1)` that returns a pager page. Adding a second `page` there would be confusing, so `top` simply goes away. The behaviour stays the same: it still throws if the activity is not a FragmentActivity or has no fragments. That is fine, because those are test failures anyway. Each touched test drops its local helper and its now-unused FragmentActivity or Fragment imports. The existing assertions on fragment types are enough to confirm the move, with no new test needed.